The SDK callback and orientation code in the main activity is hard to read because of misspelled and meaningless local names: `tmpOritation`, `jasonData`, `arg0`, `paramString`, `org_version`, `myParam1`. Each listener names the same incoming JSON string differently, and the login session id hides behind a generic name. I want these names to be clear and consistent, in line with similar cleanups in the reporting and GPU classes, so the callbacks are easier to review and maintain. Nothing may change in behaviour: the same messages, with the same types, keys and strings, must reach the renderer queue.

Today the orientation listener reads the current value from `mGLView.GetDeviceOrientation()` into `tmpOritation`. It overwrites that value only when the angle falls inside one of the bands, and leaves it alone in the gaps, at exactly 0 and at -1. If the result differs from the stored orientation, it calls `SetDeviceOrientation` and posts a type-27 `FancyMessage` under the `FancyGLRenderer.render` lock. The SDK listeners each take the raw JSON string under a different name (`arg0`, `paramString`, `org_version`), parse it with `JSON.parseObject`, and pull a `data` object into a variable spelled `jasonData`. Login stores the session id in `myParam1` and passes it to `GalvaFenUser.getInstance().getToken`.

Nothing here is broken at runtime. The trouble is that the names say nothing, or say the wrong thing. "Oritation" and "jason" are misspellings. `tmp` hides the fact that this is the candidate new orientation. `myParam1` is actually the sid, and that sid decides whether anything is posted for a login. I rename `tmpOritation` to `newOrientation`, every listener's string parameter except the anti-addiction one to `result`, `jasonData` to `jsonData`, and `myParam1` to `sid`. A single name for the callback payload makes the listeners read alike. The same cleanup is happening in `ReportData`, `BatchPerserveData` and `GpuReder` (`mContent` becomes `mContext`, `Params` becomes `params`, and the GPU strings move to camel case), so the main activity should follow.

I keep this to plain local and parameter renames. I don't pull the repeated "parse, read status, post message" pattern into a helper, even though every listener suggests one. That would change structure, and it would make a pure rename harder to verify. The Lua string texts, the message types 26 and 27, and the `escapeLuaString` calls stay exactly as they are.

There are scoping traps. In the anti-addiction listener there is already a local `int result` holding the `antiaddiction` value. Java won't let a local share a name with a method parameter, so I don't give that listener's parameter the name `result`. I only fix `jasonData` there. In `onLoginResult` the parameter is used inside an anonymous `Runnable`, so it has to stay `final`. `sid` is read inside the nested token thread, so it stays `final` too. I still need to check that no other local named `result` or `sid` already exists in those methods. The compiler will catch any clash, but I want to look before relying on that. Interface method signatures don't change, because parameter names aren't part of a Java override.

I should also check that none of these names is reached by reflection or string lookup. For locals that is essentially impossible, but the same question applies to the renamed fields in the other classes. `mContext` in `BatchPerserveData` is referenced in a doc comment, which is being updated to match. The duplicate `setReportStatu(false)` in `ReportData` is harmless to drop because the first call already set the same value.

A test should pin down that behaviour is unchanged. For the orientation mapping: 20 and 340 give UP, 90 gives RIGHT, 180 gives DOWN, 270 gives LEFT, while 40, 0 and -1 keep the previous value. A type-27 message should be queued only when the value changes. For login, an empty sid should post nothing. Server and version callbacks with each status should produce the same `mStr` strings as before.